Tapping "send to WeChat" in the chamber joint-venture invite dialog crashes with a NullPointerException when the share images were never supplied through setData. The WeChat share path in the shared chamber share helper has the same issue. Without share data the tap should simply do nothing, not crash the app.

In the dialog's click handler, the tv_send_wechat branch picks the description text from shareImagesBean. It calls getWechatRewards when activationJointVenture's type is 1, and the no-rewards text otherwise. Nothing checks shareImagesBean first. The existing comment already warns that the call fails with a NullPointerException if setData was never called. Without that bean there is no link to share anyway, so going on has no value. The fix I want is to add shareImagesBean != null to the branch condition itself. The tap then falls through and does nothing, and I drop the now-stale warning comment. Adding a null check deep inside the type branches would still leave the later share code reading the bean.

The helper's disposeShare for WeChat has the same dependency, so it needs the same guard there. The null-jointVenture case is separate. That case still hands Glide a null model, and I leave it alone. A test should tap the WeChat button with no bean set and expect no crash and no share. It should also check that with a bean set, type 1 still picks the rewards text and other types pick the no-rewards text.